SplashActivity and a few nearby classes keep copying Kotlin singleton objects into throwaway locals before using them. Examples are `val adStats = CashOutProgress`, `val channelSdk = BuyChannelSdk`, `val accessHelper = StorageAccessHelper` and `val shortcutHelper = DeviceInfo`. The extra names make the splash flow harder to read. In the long ad-loading callbacks especially, a reader has to look back to find out what `adStats` or `adProvider` actually is. I want these call sites to refer to the objects directly, with the splash, buy-channel, storage-access and shortcut behaviour left exactly as it is now.

SplashActivity drives several suspending steps with suspendCancellableCoroutine. addShortcut asks DeviceInfo to request a shortcut and logs the result. initBuyChannel initialises BuyChannelSdk with the jt_app_id integer and registers a listener that resumes the continuation. requestStorageAccess checks StorageAccessHelper and either resumes right away or stores the continuation for onActivityResult. loadSplashAd consults CashOutProgress and DelegatingProvider across two nested AdListener implementations. In every one of these, the singleton object is first bound to a local (shortcutHelper, channelSdk, accessHelper, adStats, adProvider) and then used only through that local.

Because these are Kotlin `object` declarations, the local holds the same single instance the object name refers to. It adds no caching, no snapshot and no way to substitute something else. The alias is pure indirection. In loadSplashAd it is worse than that, because the lambdas and anonymous listeners capture adStats and adProvider. Someone reading formatAmount, parseAmount, getStoredCount, setWatchedCount, nextSessionCount or nextDailyCount deep inside onAdShow has no clue that these are CashOutProgress calls without scrolling back up.

One option is to keep the aliases and give them better names. That still leaves a second name for something that already has one, so I'll drop the locals and call the objects by name. For DelegatingProvider that means coldSplashSlot, warmSplashSlot and secondSplashSlot().slotId() get called at their use sites. The `var adSlot` is a real variable, since it is reassigned for warm starts, so it stays. Only the provider alias goes. The same cleanup applies in the related spots. BuyChannelCallback aliases UserManager. MakeActivity aliases FloatVideoOverlay and copies the `k` parameter into a pointless `var k1`. CarefullySelectedWallpaperActivity binds binding.ivBack to a typed local only to pass it to ViewUtils.setClickAction. With that local gone, the ImageView import there is probably unused and can go, but I'll check for other uses first.

Evaluation order is the main thing to be careful about. Each object method is still called at the same point and the same number of times as before. getStoredCount is still read separately before the request analytics and again inside the show callback. It must not be hoisted or merged, because setWatchedCount changes it in between. In the second-ad callback, nextDailyCount is still read before setWatchedCount, and that ordering must be preserved. Object initialisation timing doesn't change either, because binding an object to a local already forced its initialisation at that line. Calling a member directly initialises it at the first call instead, which in each of these functions is where the alias used to be, so nothing moves.

The listener field buyChannelListener is still assigned before BuyChannelSdk.addListener is called, and the `!!` stays valid. In requestStorageAccess, activityResultContinuation is still set after requestAccess, as it is now. I'm not restructuring that here.

There's no behaviour change to cover with a new test. The useful checks pin down the existing contract. addShortcut resumes false when DeviceInfo.requestShortcut returns false. requestStorageAccess resumes true when access is granted, resumes false when it can't be requested, and otherwise stores the continuation. loadSplashAd resumes true immediately when CashOutProgress.checkReached() is true. In the show callbacks, the watched count written is the stored count plus one. If these objects aren't mockable in the current setup, a compile plus a manual cold and warm splash run covers the slot selection.